The scroll controller's field names describe the wrong things. The public flag that list screens check to see which scroller "is animating" has nothing to do with animation: it turns on when a press lands inside the scroll area, and only the owning screen ever turns it off. The private fields for the press point, the "a fling was stopped by this touch" state and the picked item index are also misnamed. The screens that arbitrate between several lists read like they are stopping animations. I want names and comments that say what each piece of state means, with no change in behaviour.

Right now `step()` sets `animating` to true when `GameCanvas.isPointerIn(areaX, areaY, areaWidth, areaHeight)` and `GameCanvas.pointerPressed` both hold and the flag is not already set. Nothing inside the controller clears it. The screens do that. In the large layout, `ItemSlotScreen` and `CraftScreen` use it to let only one of their three lists count as active. They also gate `pollEvent()` on it, and once the pointer is up they clear all three so a tap runs the OK or options action only once. So the flag means "this area received the press and its screen has not consumed it yet." It never reflects fling velocity or any difference between scroll and target, and the name `animating` sends readers looking for motion that isn't there.

The private fields have the same problem. `lastPosition` holds the pointer coordinate at the moment of the press, not the most recent one. The last three positions live in `positionHistory`. The field is reset to -1000 after a long press or tap fires, so the long-press check cannot match a second time in the same drag. `releasedFling` is set to `flingVelocity != 0` at press time, which means the touch stopped a running fling. It then blocks the long press, the tap branch and the overscroll-return branch. `snapTarget` is the picked item index (-1 for none) that comes back as `ScrollResult.index`. Nothing ever snaps to it. The Javadoc above these fields already describes them correctly, and only the names disagree.

I could keep the name `animating` and make it actually track motion. But the screens depend on today's meaning for arbitration and for the fire-once behaviour of taps. Changing the meaning would change which list wins and when the OK action runs. A rename keeps behaviour exactly as it is and fixes how the code reads. So I'll call it `touched`, add a doc comment saying `step()` sets it and the owning screen clears it, and rename the private fields to `pressPosition`, `stoppedFling` and `pickedIndex`. The inline comment about the -1000 sentinel needs updating to match.

Since `touched` is public, every reader has to change with it. The ones I know of are the large-layout blocks in `ItemSlotScreen` and `CraftScreen`, which both clear and test the flag. Their comments need fixing too. "All three lists stop animating" should say they are marked untouched. In `CraftScreen`, the comment says the first one found "in order slot, item, page" wins, but the code checks `textScroll`, then `itemScroll`, then `pageScroll`, so it should read text, item, page. Other screens probably use the same controller, so I'll search the whole project for the old field name before I build.

The edge cases are the ones the code already handles, and they must not move. A press while a fling is running zeroes `flingVelocity` and suppresses any pick for that touch. The long press needs `dragFrames > 5` with the pointer exactly at the press coordinate, and any later movement on the axis resets the pick to -1. A tap needs the release within 20 px of both the previous frame and the press point. It takes the pick at the drawn offset and then clamps the target to 0..max. Grid mode computes row times columns plus column. The vertical and horizontal paths mirror each other, and both need the same renames.

Tests should pin down the behaviour, since the names are invisible to them. A press inside the area sets the public flag, and it stays set across later `step()` calls until the screen clears it. A press outside the area leaves it false. A press during a fling yields index -1 and no press on release. Holding still for more than 5 frames gives the expected index once, and moving afterwards cancels it. A short tap returns the index under the pointer with `pressed` true. On the screen side, when two lists are touched only one acts, and a single tap runs the OK action once.